View lookups across the bracelet module go through `R.ViewIds` rather than the standard `R.id` class that Android generates. This is true in the dial config item delegates and in several views and activities. Lookups should use the normal generated view IDs so the code builds and resolves views the usual way.

In `TimePlaceItemDelagate.convert` I find the item's FrameLayout and ImageView through `ViewIds.ll_item` and `ViewIds.image`, using an import of `com.lanmenix.iot.bracelet.R.ViewIds`. It is unclear why that nested class exists. Android's resource compiler generates view IDs under `R.id`, and `R` is already imported here. So I switch both lookups to `R.id.ll_item` and `R.id.image` and drop the now-unused `ViewIds` import. I am not keeping an alias or static import, because qualifying with `R.id` matches how the rest of the file already uses `R`. The gravity and LayoutParams logic after the lookups stays the same.

The same pattern shows up in StripesItemDelagate, ShapeItemDelagate, DialItemDelagate, HomeDialView, GeoFenceActivity and GuidePageAdapter. All of them move together, and I still need to grep for any remaining `ViewIds` reference. Each ID name, such as `ll_item` and `image`, has to exist in the relevant layout XML under `@+id`. A build plus a quick render of the time-place item should confirm the views resolve to non-null.